BitmapAllocator, the pool that keeps nothing, is written against a local BitmapPool contract with a release method. The surrounding code is moving to Glide's own types, so it needs to satisfy Glide's BitmapPool directly. That way Glide can use it as its bitmap pool without an adapter.

Today BitmapAllocator implements a BitmapPool that has no import, so it probably resolves to a same-package type. Every get allocates, and release recycles the bitmap at once. trimMemory and clearing do nothing. Glide's BitmapPool calls the return method put, not release. It also requires getMaxSize and setSizeMultiplier. The neighbouring classes are already moving to Glide types (Glide, Registry, ResourceTranscoder, UnitTranscoder), so this class should follow rather than keep a wrapper between the two contracts.

I import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename release to put, keeping the recycle body. getMaxSize returns 0 because nothing is retained, and setSizeMultiplier is a no-op. The class comment's wording changes from release to put to match. I still need to check the rest of Glide's BitmapPool interface against the get and clear methods already here, and find any callers of release. A test should pin down that put recycles the bitmap, that getMaxSize is 0, and that getMaxSize stays 0 after setSizeMultiplier.